The track upload test drives the track service directly. It binds the service by hand, attaches a listener, calls activate and finishRecord itself, and reads a private field by reflection to see whether the server record exists. It never checks that a user can start, record and stop a track from the track screen. A separate test only checks that confirming the settings starts the service. I want one end-to-end test where the track is started on the screen with its settings confirmed, moved through three fixes, and stopped with the confirm dialog. The upload, its distance and the records list the screen then opens should all be checked. That way the real user path is what gets verified.

Today the upload test builds TrailService with Robolectric, calls onBind and setTrailListener with a stub listener whose only job is to flip a finished flag, and calls activate with a no-op callback. It then feeds three simulated GPS fixes. To learn that the server record exists, it reaches into the private "record" field by reflection and waits for a non-zero record id. After that it calls finishRecord and waits for the flag. Once the server holds the track, it reads the detail back through TrailRemoteService. Finally it opens TrailRecordActivity from a throwaway activity, as the web page's workingtrack call would. The next test on its own drives TrailActivity: the start button, the settings screen, the confirm, and the service-started assertion.

The trouble is that the upload path is tested on internals the user never touches. The reflection on "record" ties the test to a field name. The hand-called finishRecord skips whatever the stop button and its dialog do. The start flow is tested, but it stops at "the service was started", so nothing proves the screen's start and stop actually produce an uploaded track.

My plan is to merge the two tests. I keep the start-flow test's host setup: create the service and register its binder with setComponentNameAndServiceForBindService, so TrailActivity's bind receives it. From there I drive the screen. I click rl_start_locate, confirm tv_confirm on TrailSettingActivity, hand the result back with receiveResult, and assert the started service intent. The existing fix loop then stays as it is, with an 11-second idle before each simulated location.

For "record exists" I wait on server.tracks.tracks.size() reaching 1 instead of reading the field. That is an observable fact on the stub server. Then I click btn_stop_locate and confirm dialog_confirm on ShadowDialog.getLatestDialog(). I wait for the screen to start its next activity. That started intent both shows the finish completed and is the records-list intent I need, so I build TrailRecordActivity from it instead of from a fake caller. The distance assertions stay as they are: 0.70 km within 0.02, the end time not before the begin time, and a row showing "0.7".

I drop the direct observeTrackDetails read. The list's row click already opens the detail read from the server and checks its distance, so the read was redundant. Once nothing else uses them, the imports of AMapLocation, TrailRemoteService, TimedAddress and TrailRecord can go, and ShadowDialog gets imported.

There are edge cases to watch. The merged test logs in as 13900000501, and the start test used 13900000515; I keep the upload account so the server lookups stay consistent. The start flow grants location permissions, and the upload test already grants them and enables the GPS provider. The service must be registered for binding before TrailActivity is set up, or the screen won't get the binder that the fixes flow through. If stopping doesn't open the records screen, the wait will surface that as a failure, which is what I want. The test should pin down the whole chain: a confirmed start runs the service, the fixes reach the server, and the confirmed stop uploads about 0.7 km and opens the records list showing it.